The model XML handler still calls a set of in-house helpers for null checks and for lenient integer parsing. These duplicate what the Kotlin standard library already provides, and neighbouring handlers and UI callbacks are being moved off the same helpers. Keeping two parallel implementations means two places where behaviour can drift and a package that has to be maintained for nothing. The handler should depend only on the standard Kotlin runtime. Parsing and validation results must stay exactly as they are: same defaults, same dropped triangles, same failure on null arguments.

Right now `ModelXmlHandler` imports `runtime.NullChecks` and `strings.NumberParsing`. `endElement` and `startElement` guard `qName` and `attrs` with `NullChecks.checkParameterIsNotNull`. The object branch reads `pindex` through `NumberParsing.toIntOrNull(pindex, 10)`, so a missing or non-integer value falls back to 0. The triangle branch runs the same parse on `v1`, `v2` and `v3`, and returns early if any one is missing or not an integer. It also reads the optional `p1`, which falls back to -1. When `triangleIndices` or `trianglePids` is full, the array is doubled with `Arrays.copyOf` and the result passes through `NullChecks.checkExpressionNotNull` with the label "copyOf(...)".

None of this logic is wrong. The problem is the dependency. These helpers mirror what Kotlin ships as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.toIntOrNull`. The other files being moved in step with this one (`ExtruderMapHandler`, `ResolverFunction`, `HexColorCallback`) go the same way. Once every caller is on the standard runtime, the in-house packages probably have no users left. Whether they can actually be deleted still needs a look across the whole project.

I'm deliberately not rewriting the parsing on top of `Integer.parseInt` with a try/catch, even though that would drop the dependency too. `parseInt` throws where `toIntOrNull` returns null. Edge inputs such as overflow or a stray sign could be treated differently, which would quietly change which triangles get dropped. The ternaries and early returns in this file depend on the "null means invalid" contract, so calling the standard `toIntOrNull(text, 10)` keeps every branch as it is. The argument order is the same here, string then radix. That is not true for every helper: in `ResolverFunction`, `ListLookup.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, so I'll check each swapped call's parameter order rather than doing blind renames.

The edge cases I care about are the defaults and the early exits. A missing `pindex` and a non-numeric `pindex` must both still give 0. An absent or malformed `p1` must still give -1. A malformed `v2` or `v3` must still drop the triangle. The message strings passed to the checks ("qName", "attrs", "copyOf(...)") stay identical. I'm assuming `NullChecks` threw the same kind of exception as `Intrinsics` does for a null parameter. That is worth confirming, because any caller catching a specific exception type would notice a difference.

Beyond the edits in this file, imports change in the three other files mentioned above and in further files not listed here. `ResolverFunction` and `HexColorCallback` also switch from custom function interfaces to `Function4` and `Function1`, and from a custom unit value to `kotlin.Unit`. Anything that constructs those callbacks or checks their types probably has to be updated in the same pass. The build should then confirm that nothing still imports the old packages.

A test should parse a small model document and check several things. An object with no `pindex` and one with `pindex="x"` should both get `partIndex` 0. A triangle with a non-integer `v2` should be skipped. A triangle without `p1` should record -1 in its slot. Adding a bit more than 1024 triangles should exercise array growth and keep every index and pid intact. Passing a null `qName` to `startElement` should still throw. A matching test for `ExtruderMapHandler` should check that a trimmed `value=" 2 "` maps to extruder 2.